The phone, password and verification-code rules are written as bare numbers throughout the account screens. The numbers are an 11-character phone, a password of at least 6 and at most 18 characters, and a 4-character code. The forgot-password screen repeats them in three text watchers, in the input filter and in the check before a code is requested. Login, set-password and modify-password screens do the same. If one of these rules changes, every copy has to be found and edited by hand, and a missed copy makes screens disagree. I want each rule defined once in the shared base library and used everywhere, with no change in behaviour.

Today ForgetPwdActivity hardcodes its limits. The phone watcher enables tvForgetPwdCommit only when the phone is exactly 11 characters, the password at least 6 and the code exactly 4. The password watcher and the verify-code watcher each repeat that rule from their own field's side. etPwd gets StringUtils.getPasswordInputFilter(etPwd, 18), and btnGetVerifyCode refuses anything whose length is not 11 with a toast. The same literals appear in LoginActivity, ForgetPwdForSetActivity, SetLoginPwdActivity and ModifyLoginPwdActivity. Nothing is wrong with the values themselves. The trouble is that they are scattered copies of one business rule.

The simplest fix is to name these values once in the base library's constants holder, syretor.com.librarybase.constans.GlobalCons, which every activity module already depends on through MvpBaseActivity. I'm adding MOBILE_LENGTH, PWD_MIN_LENGTH, PWD_MAX_LENGTH and VERIFY_CODE_LENGTH there. I also considered pulling the three duplicated enable checks into one helper function, since the comments admit they are the same rule. That is a bigger refactor that touches control flow in every screen, and the checks differ slightly between screens. LoginActivity, for example, depends on currentState. Swapping literals for named constants keeps this change mechanical and easy to review, and a shared validator can come later.

The main thing to get right is preserving semantics exactly. Each comparison has to keep its operator: == for phone and code, >= for the password minimum, and the != on the get-code path. Only the literal changes. The constants must hold 11, 6, 18 and 4, or every screen shifts at once. I'll leave the explanatory comments that quote the numbers alone, because the values are unchanged. It would still be worth noting the constant names near them so the comments don't drift later. If the constants were declared as const val, they would inline and behave exactly like the literals. Either way the runtime values match.

Beyond this file, every password filter and enable check in the login, forget-password-for-set, set-login-password and modify-login-password activities needs the same swap plus the GlobalCons import. After that, I should search the project for remaining 11, 18, 6 and 4 near length checks. The modify screen's click-time length checks and any other screens I haven't touched yet probably need a look. I also need to make sure none of those literals means something unrelated before replacing it.

A test should pin the boundaries, not the names. The commit button should stay disabled at 10 and 12 phone characters, 5 password characters and 3 or 5 code characters, and become enabled at 11/6/4, whichever field is edited last. The password filter should stop input at 18 characters. Requesting a code with a phone of any length other than 11 should show the please_input_mobile toast and send nothing. A unit check that the GlobalCons values equal 11, 6, 18 and 4 would catch an accidental edit to the shared rule.